In the message list, confirming a message opens a dialog. If the row's view is recycled for another message before the user taps confirm, the "已确认" greyed-out state lands on that other message's button. Only the confirmed message's own row should change appearance.

Today the adapter puts a fresh click listener on holder.btnSure at every bind, so a click always starts from the right model. The onSure callback, though, runs later, after the dialog is confirmed. It closes over finalHolder, and by then ListView may have rebound that holder to a different message. The callback sets the model's btnState to "2", which is correct for the message the user confirmed. Then it writes the "已确认" text, the grey color and setClickable(false) onto whatever row that button now shows.

My fix is to tag btnSure with the model it is bound to on each bind. In onSure I still update the model first. Then, if the tag no longer matches that model by reference, I skip the view changes. When that row comes back on screen, the bind should draw the confirmed look from btnState, though I still need to check that the bind branches on btnState and resets the button when the state is not "2". I considered keeping the row position instead, but a position can now point at a different item if the list data changes, while the model reference does not. A test should open the dialog, scroll so the row is reused for another message, confirm, and then check that the other message's button still looks unconfirmed while the first model's btnState is "2".